The journey tests carry internal labels like J2, J4, J5, J7, J8, J15 and J16 in their class names, doc comments and inline comments. Those codes mean nothing to someone reading the suite now, and they clutter the names shown in test reports. Tests should be named and described only by what they exercise, with cross-test references still resolving.

In this addresses test, the class doc says it covers "J5 pick an address, J4 the saved addresses" plus the home tab. Inside the test, a comment opens with "J5 from the empty 家 shortcut" before clicking btn_address_0, and another starts "J4:" before the 更多 (btn_more) step that opens LocationSettingActivity. The codes add nothing. The prose after them already says what each step does, so I strip the prefixes and keep the wording, apart from turning "pick" into "Picking" in the class doc. This class is already called AddressesTest, so nothing gets renamed here and no test behaviour changes.

The same cleanup runs across the suite. J2SearchTest becomes SearchTest, J8NearbyTabTest becomes NearbyTabTest, J16LifePoiTest becomes LifePoiTest, and the weather test loses its "J7" doc prefix. Renaming a class means its file moves too. Callers have to follow. LifePoiTest's call to J15LifeTest.locateInHangzhou becomes LifeTest.locateInHangzhou, so J15LifeTest is probably renamed as well. I still need to grep for any remaining J-number references, including shared helpers like AdJobsTest.closeAds and StartFlow, and for any build or CI filters that list test classes by name. The check that matters is that the suite compiles and the same tests run under their new names.